The toolbar row has no rewards entry and no divider in front of the notification bell. Users need a tappable rewards item that, when tapped, opens the reward's deep link and reports which toolbar section was used. A thin separator should set the bell apart visually.

Right now the file ends after `ToolbarSectionContent`, so nothing renders the rewards entry or the separator that the toolbar row needs. The click actions probably come from Java classes that implement the raw `Function0`, such as `RewardItemClickAction`, which takes the rewards data and the toolbar callback. The existing `debounceClickable` expects a Kotlin lambda, though. Rather than rewrite those action classes, I'll add a small private `debounceClickable` overload that takes a `Function0<*>` and wraps it. It will call the three-argument form with `true` and `1000L`. I'm assuming those are enabled and a debounce window in milliseconds, and I still need to check that signature. I also need a `ToolbarAction` alias (`Any?`) for the callback's first argument, because it is null when only the section is reported, and an `orFalse` helper on nullable Booleans.

`RewardsProfileItem` will be a 20.dp box with 12.dp padding. For now it ignores `hasCoinCreditAnimationStarted`. `ToolbarSeparator` draws a 1.dp by 20.dp white bar at 0.2 alpha, and it does not use `highlighted` yet. Call sites elsewhere still need wiring. A test should check that a tap calls `onToolbarAction` once within the debounce window, with the deep link or with null.